The guest-mode favourites request keeps its list of article IDs in a field whose name suggests a list of "fav base" objects, and the setter takes a parameter called simply "array". Neither name says what the list holds, which makes the guest URL code harder to read and easy to misuse. Please give the field and the setter parameter names that say they hold article IDs. Behaviour, the public method name and the generated URL must stay exactly as they are.

In guest mode, getUrl builds the tourist_praises query from the stored list. It ignores nextKey, starts with the first ID, and appends each further ID after the encoded comma "%2C". setArticleIDList calls reset() and keeps the caller's list by reference, as the Javadoc says. The code works. The only problem is naming: mGuestFavBaseList suggests some "fav base" model type, but the list is a List<Integer> of article IDs, and the parameter "array" is not an array at all.

This is a pure rename. The field becomes mGuestArticleIds and the parameter becomes articleIds, so the names match the setter's own name and the URL parameter "articles". I am keeping setArticleIDList unchanged, because callers elsewhere probably use it and renaming it would reach beyond this file. The field is private, so renaming it affects nothing outside the class.

I will not restructure the loop or switch to a join helper here, even though it is tempting. That would mix a behavioural risk into a naming cleanup. Every use of the field must be renamed: the null check, the size check, get(0), and the loop. The reference semantics described in the Javadoc stay the same. A test should check that [3, 8, 15] still gives ?articles=3%2C8%2C15, that a single ID gives no separator, and that changing the list after setting it still changes the next URL.